The interaction lifecycle stage is tracked as a bare integer, and the code across the interaction classes compares and assigns it with the literals 0, 1, 2 and 3. A reader has to remember that 0 means incoming, 1 request analyzed, 2 completed and 3 ended, and comments are the only guide. That makes guards such as "stage >= 2" easy to misread or get wrong when the lifecycle code is edited. I want every stage check and assignment to say which lifecycle point it means by name. Behaviour, including the stage value that callers read, must stay exactly as it is.

Today `itsStage` is set to 0 in the constructor, to 1 at the end of `requestAnalyzed()`, to 2 in `complete()` (once early in the stage-0 branch and again after `notifyAgent`), and to 3 in `setCleanEnd()` and in the detach path that turns the interaction into a stub. Every guard reads these numbers. `requestAnalyzed()` returns when the stage is >= 1. `complete()` returns at >= 2 and runs `prepareCheckpoints()` itself when the stage is still 0. `end()` returns at 3, and checks 3 again after `loadFromCache()`. `setBeginTime()` refuses anything > 0, and `markTime()` treats anything > 0 as too late to move the start. The elapsed setter refuses >= 2. `getAtStart()` tests == 0, and the done check accepts 2 or 3. The same literals appear in `ServerInteraction`, `ClientInteraction` and `InteractionStub`.

Nothing is broken. The need is readability and safety when editing. The meaning of each number lives only in comments such as "Stages run 0 incoming, 1 request analyzed, 2 completed, 3 ended". A reader has to translate `>= 2` into "completed or later" every time. I'll give the four stages names: PROCESSING_STARTED for incoming, SERVICE_STARTED once the request is analyzed, SERVICE_ENDED once completed, and PROCESSING_ENDED once ended or detached. Then I'll replace every literal comparison and assignment of `itsStage`, and of `getStage()` results, with them.

Plain int constants fit better than an enum or a state object. The code relies on ordering all the time (`>=`, `>`, `<=`), and `getStage()` hands the raw int to other classes. An enum would force me to rewrite each ordered comparison and change a visible return type. Int constants keep every comparison as it is. Their values must stay 0, 1, 2 and 3, in that order, so `getStage()` still returns the same numbers and every `>=`/`>` guard keeps its meaning. The subclasses and `InteractionStub` use them unqualified, so they have to live where all of these classes inherit them. That is probably the stub hierarchy around `InteractionStub`/`SiteStub`, but I still need to check where they are declared.

The edits must be exact, not approximate. `markTime()` uses a strict `> 0`, which becomes `> PROCESSING_STARTED`. It must not become `>= SERVICE_STARTED`, even though that is equivalent today. `complete()`'s early `== 0` branch sets the stage to SERVICE_ENDED before the final assignment, and nested calls depend on that early value, so both assignments stay. The re-check in `end()` after `loadFromCache()` stays too. In `ServerInteraction` the stub copy is set straight to SERVICE_ENDED, and `mustIncludeLogMsgs()` tests `>= SERVICE_STARTED`. In `ClientInteraction` the finalizer checks `== PROCESSING_STARTED` before `markCoTime()`, and its own `setCleanEnd()` sets PROCESSING_ENDED. `InteractionStub`'s setter guard, `getTime()` and `getIsReply()` change the same way.

Some comments still speak in numbers, such as "Stage 3 makes a later end() return early" and "completed (2) or ended (3)". They stay accurate because the values don't change, so I'll leave them. Before finishing I'll search the rest of the project for any other `itsStage` or `getStage()` compared against a literal, so that no bare number is left behind.

Tests should show that behaviour is unchanged. `getAtStart()` is true and `getIsReply()` false on a fresh interaction. A second `requestAnalyzed()` has no effect, and `getIsReply()` turns true after the first. `setBeginTime()` rejects calls after analysis, and `markTime()` after analysis turns into `markElapsed` outside debug mode. Setting elapsed time after `complete()` throws. `complete()` called without `requestAnalyzed()` still prepares checkpoints. A detached interaction ignores `end()`. The test should also check the numeric values `getStage()` reports at each point, 0 through 3.